In the consent dialog's onCreateDialog, the list built from the "consent_groups" array is named `ids`, but it holds the group JSON objects, not their id strings. That misleads anyone reading the code that builds the names, the required flags and the finishFlow map. Rename it so it says what it holds, with no change in behaviour.

Right now onCreateDialog maps each index of the "consent_groups" array to its JSONObject and stores the result as `ids`. The code then reads `optBoolean("required")` and `optString("id")` from each element, so the real ids only appear inside the lambdas. A reader who sees `ids[it].optString("id")` in the finishFlow call reasonably wonders why an id has an id. I rename the local to `groupObjects` and update every use: the `required` and `names` mappings, the `indices` iteration and the indexed lookup in the `finish` lambda.

Nothing about behaviour should move. The null handling through `groups?.length() ?: 0` and `groups!!` stays as it is. The finishFlow map still pairs each group's id with `required[it] || choice(it)`. Since this is a pure local rename, there is no public surface to update here, though the related files probably need a look. A test would only confirm that the map passed to `finishFlow` is unchanged: required groups are forced to true, and optional ones follow the user's choice.